The alert additional-info dialog accepts whatever is typed into the effective, onset and expires date fields. If the text does not parse as a date, it is silently accepted on OK instead of being flagged. Also, when no response types are selected, the bean keeps its previous selection rather than being cleared. Users should be warned about malformed dates, and an empty selection should actually clear the response types.

On OK, once the existing checks find no problem, the handler calls updateInformation(mInformation) directly, so malformed date text goes straight onto the object that getInformation returns. convertStringToTimestamp probably yields null for text it cannot parse, and nothing checks for that. I'll add a small helper, isBadDate, that treats a field as bad only when it has text and that text converts to null. Empty fields stay allowed, since the dates are presumably optional. If any of the three fields is bad, I show a warning giving the expected MM/dd/yyyy hh:mm AM or PM format and return before updating, so the dialog stays open and mInformation is left untouched. I'm checking before updateInformation rather than inside it because updateInformation writes into mInformation itself, and a partial write would leak bad state.

Separately, in the response-type handling, the branch that builds teamVec from the selection has no else. An empty selection leaves the old response types on the bean, so I set an empty CloneableVector there. Tests should cover empty dates passing, garbage in each date field blocking save, and clearing all response types.